The abstract class `ui.EventBus` is misnamed. Its own doc comment says it is the result of an import, meaning the base of `OkResult` and `ErrorResult`, plus small helpers such as `isValidId`. It has nothing to do with an event bus. Give it a name that says what it is, so that readers of the player, import and recent-project code stop being misled.

Right now `EventBus` is the abstract parent of `app.bridge.OkResult` and `ErrorResult`. `ActivityTask` and `DispatchRunnable` pass it around as an import outcome. It also carries static helpers: `isValidId`, which `RecentProjectStore` uses, and `singletonList`. The glasses playback code calls `singletonList` to build one-element event lists for `handleEvents`, for example here in `PlayerActivity` with `reset` or `DialogDismiss.INSTANCE`. That last use is probably why the name drifted toward "events". I'll rename the class to `ImportOutcome`, which matches its documented role. I won't move `singletonList` out yet, because that would widen a pure rename into a restructuring.

This is behaviour-neutral. Every import and reference has to switch together: `PlayerActivity`, `o_2`, `ResultCallback`, `PlayerMenuListener`, both result subclasses, `ActivityTask`, `DispatchRunnable` and `RecentProjectStore`. A clean compile, with no remaining `EventBus` reference anywhere, is the real check. Existing tests on `isValidId` bounds and on result equality should pass unchanged.